In the Android scan result list, the row labelled "AppId / 主集成" shows the main integration value rather than the app's AdMob App ID. Users need to see the real AdMob App ID on the AppId row, and the main integration should still be visible, alongside the package name.

Today the list built from AndroidScanResultBean has a PACKAGE row showing "包名: " plus getPkgName(). The ANDROID_APPID row is labelled "AppId / 主集成: " but appends only getMainIntergration(), so no App ID is ever shown. The AdMob App ID probably lives on the manifest bean, since it comes from the manifest. I plan to move the main integration onto the PACKAGE row, after the package name and a few spaces of padding. The ANDROID_APPID row becomes "AppId: " plus getManifestBean().getAdmobAppId(). I keep the row types as they are, so whatever reacts to clicks on them probably still works, though that handler needs a look.

Nothing here shows the manifest bean is never null, and the PERMISSION row already passes it through unchecked. So I guard for null and let the text read "AppId: null" rather than throw. A test should check both row texts, including the case with a null manifest bean.